Pull-to-refresh on the payment cards screen does not work with the current fragment. The listener and runnable use field names such as presenter, cardStackView, swipeRefresh and viewModel that the fragment does not have. Refreshing should collapse any expanded card, reload the payment cards through the presenter, and stop the spinner when there is no presenter.

RefreshListener3 reads host.presenter, host.cardStackView and host.swipeRefresh. The Kotlin PaymentCardsFragment declares mPresenter, mSwipeRefreshLayout and, probably, a card view property named cardView. Because mPresenter is a plain Kotlin property, Java code only sees its getter; the lateinit mSwipeRefreshLayout is exposed as a field. So the direct field access does not line up with the host. RefreshRunnable also calls a viewModel.refresh() that does not fit. I'll keep direct field access and rename to the real fields. Rewriting everything to getters is the other option, but the Java callers already use field syntax. So I'll mark mPresenter, mCardStatus and CardStackView2.expandedIndex with @JvmField so they are exposed as public fields. The runnable calls mPresenter.retrievePaymentCards().

DeleteCardClickListener needs the same rename. I still need to check whether cardView itself is reachable as a field from Java. The control flow stays the same. With no presenter, the spinner stops. With a presenter, an expanded card (expandedIndex >= 0) is animated back first, and the reload is posted 500 ms later. The early return still runs Tracer.exitRefresh in the finally block. There is a null gap: the runnable dereferences mPresenter later, and it may be null by then. A test should pin down three things: the spinner stops when there is no presenter, animateToCard runs only for a non-negative expandedIndex, and retrievePaymentCards is called after the delay.